The profile hub builder sets the column resize policy on its four tables (experience, match history, faction statistics and map statistics) by first copying each policy into a raw `Callback` local, then passing that local to `setColumnResizePolicy`. The raw type draws unchecked and raw-type compiler warnings, and the throwaway variables add clutter without carrying any meaning. Clean this up so the policies are applied without raw types or needless locals. Each table's resizing behaviour must stay exactly the same, and the comments explaining the policies should stay.

Right now each of the four tables gets its policy in two steps. A raw `Callback` local is declared (`expResizePolicy`, `matchResizePolicy`, `factionResizePolicy`, `mapResizePolicy`) and assigned either `TableView.CONSTRAINED_RESIZE_POLICY` or `TableView.CONSTRAINED_RESIZE_POLICY_FLEX_LAST_COLUMN`. That raw local is then handed to `setColumnResizePolicy`. Because the local is raw, the generic typing is lost, and the call probably compiles only with an unchecked conversion. The `javafx.util.Callback` import exists only to support these locals.

The simplest fix is to pass the `TableView` constants straight into `setColumnResizePolicy`. The constants are already typed for that parameter, so the compiler can check them without any raw type. Another option would be to keep the locals with a proper generic type such as `Callback<TableView.ResizeFeatures, Boolean>`. That keeps the warning away, but it is verbose, and no variable is reused or given a more useful name than the constant it holds. Inlining is clearer, and it lines up with the similar clean-up of needless locals in the party controller and the avatar management service.

Behaviour has to stay the same. The experience, faction and map tables keep the plain constrained policy. The match table keeps `CONSTRAINED_RESIZE_POLICY_FLEX_LAST_COLUMN`, where the last column (`matchIdColumn`) absorbs the leftover width. I am passing the same constant objects, so nothing about the table setup changes. The comments next to each call describe preferred-width sums and which column flexes, and they stay as they are. Once the locals are gone, nothing else in this builder should use `Callback`, so I remove its import. I still need to search the whole file to confirm there is no other use before I remove it.

This is a refactor, so tests should confirm that nothing changed. A test can build the hub and assert that each table's `getColumnResizePolicy()` returns the expected constant, with the match table using the flex-last-column policy. Apart from that, compiling cleanly without the raw-type warnings in this file is the main check.